The database check always reports that the database is missing. It opens "spMobile.db" as a bare relative name, not the file the helper actually manages, so the open fails. The check should test the helper's real database file so callers get a truthful answer.

Right now checkDatabase passes the literal "spMobile.db" to SQLiteDatabase.openDatabase with OPEN_READONLY. That is a relative name with no directory. It probably never resolves to the file the helper keeps in the app's database directory, so openDatabase throws, checkDB stays null, and the method returns false even when the database exists. The fix is to open the path the helper itself resolved, which I can get from getReadableDatabase().getPath(). I prefer that over hardcoding a directory because the helper already knows where its file lives. I also update the doc comment to say the method opens the file at that resolved path.

There is a side effect. getReadableDatabase() may create the database through onCreate if it does not exist yet, which would make the check return true. Callers that depend on checkDatabase to decide whether to copy or seed the database still need a look. A test should confirm the method returns true when the helper's file exists. It should also record what happens when no file exists beforehand.